This dependency-injection component still builds its graph on the older factory helpers: the context provider factory with its `of`/`wrap`/`bind`/`attach` variants, the model task factory, and the presenter collector passed into `DualProvider.of`. The other main and feature components now use the shared provider utilities, so this one is out of step. That keeps two parallel ways of building the same providers alive and blocks removing the old helpers. It should be wired through the same shared factories as the rest. It must build exactly the same graph, in the same order, with the same sharing of instances.

Today the constructor first creates `contextHolder` with `ProviderFactory.of` around the app component's context provider. Almost every later factory reads it. From it the constructor also derives three more context-backed providers. `wrappedContext` comes from `ProviderFactory.wrap`, `boundContext` from `ProviderFactory.bind`, and a local `attachedContext` from `ProviderFactory.attach`. The model tasks fed to `syncManager` come from `ModelTaskFactory.create`, which takes the model repository, file repository and `apiProvider`. `jobScheduler` is built with `DualProvider.of`, wrapping `PresenterFactory.collect` over eleven earlier factories, plus `contextHolder`.

The sibling components are already moving to one shared set: `ProviderUtil`, `ProviderSwitchFactory`, `DualProvider`, `RepositoryProviderFactory`, `DailyReportsFactory`, `TaskFactory`, the service factory in `app.provider` and `RequestHandlerFactoryProvider`. Keeping this file on the old helpers would keep those helpers alive for no reason. It would also leave two slightly different ways of producing what should be the same providers. So I am moving this component onto the shared set rather than adding adapters between old and new types.

The part that needs care is the generically named variants. `wrap`, `bind` and `attach` say nothing about their use. The replacements are named for their consumer. `wrappedContext` becomes `ProviderUtil.forIssueHandler`, `boundContext` becomes `ProviderUtil.forDocumentUpload`, and `attachedContext` becomes `ProviderUtil.forChecklistPdf`. `contextHolder` itself becomes `ProviderUtil.create`. I pick each one by the slot it fills in the request-handler factory's argument list. Getting one wrong would still compile if they share a type, so I check the parameter order of `RequestHandlerFactoryProvider.create` against the existing order. That order is `authRepository`, `dataStore`, `syncManager`, `eventBus`, `wrappedContext`, `taskFactory`, `boundContext`, `useCaseProviders`, `workerProvider`, `fileRepository`, `attachedContext`. The comment there already insists on that order, and I keep it unchanged. `jobScheduler` then uses `DualProvider.ofCombined` around that result and `contextHolder`, in place of `DualProvider.of`.

For the model tasks I switch to `app.provider.ServiceFactory.create` with the same three arguments, written with its full name instead of an import. The shared name `ServiceFactory` appears in several packages, so the full name probably avoids any doubt about which one is meant. It also keeps the import block to the two additions, `ProviderUtil` and `RequestHandlerFactoryProvider`, plus dropping the `ModelTaskFactory` import. The three fields typed as `ProviderFactory` change their declared type to `ProviderUtil`.

Ordering and sharing must not move. `contextHolder` is still assigned before any factory that reads it. `networkModule` and `clockProvider` still go to `dataStore` and `useCaseProviders`. `cacheManager` still feeds both `workerProvider` and `fileRepository`. `jobScheduler` is still built after all eleven of its inputs, and the presenter factories with their trailing int arguments are untouched. Other code that reads the public fields `contextHolder`, `wrappedContext` or `boundContext` by their old type also needs a look, since that type changes.

A test should build this component from an `AppComponent` and check that `jobScheduler` resolves. It should also check that `contextHolder`, `wrappedContext`, `boundContext` and the checklist provider all resolve to the same underlying context. Each of the three derived providers must land in the intended position of the request-handler factory; a check that tells them apart would catch a swapped pair. I would also confirm that `syncManager` receives model tasks built from the same `apiProvider` instance held in the field.